When an album detail comes back with no song list, the edit-album screen drops the empty list it already holds and can crash or break when it fills in album info. Loading the details can also fail without the user being told anything. The screen should keep an empty song list when none is returned, and should show a failure message when loading fails.

Right now there are two places that copy albumDetail.getFriends() straight into songs. One is the background load, just before it sends MSG_DETAIL_OK. The other is the path that replaces the empty list set in initViews, just ahead of fillAlbumInfo. A comment there says fillAlbumInfo builds the adapter from songs. If the server leaves out the friends list, songs becomes null, and building the adapter or touching the list probably fails. I'm guarding both assignments with a null check so the list we already have stays in place. I'm not forcing a new empty list, because keeping what initViews set is enough and it keeps the normal path the same.

Separately, the MSG_DETAIL_FAIL branch in the handler is empty, so a failed load leaves the user looking at a blank form with no explanation. I'll show a failure toast there using ToastDialogHelper.showFailToast. A test should load an album detail whose friends are null and check that the screen shows the album info with an empty song list. It should also check that a failed load shows the toast.